The main screen's scaffold content, and the equivalent content for the other screens, is written as a class that declares a `@Composable` function type as its supertype. The Compose compiler probably does not support composable function types as supertypes, so this pattern needs to go. Each screen must still be created with the same name and arguments, and must render exactly as it does today.

Today `MainActivityScreenViewClosure2` holds the app state holder, the activity and the system UI controller. It extends `@Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<MainScreenContents>) -> Unit` and overrides `invoke` to build the tab host, back handling, permission prompt and bottom sheet. Using a composable function type as a supertype is most likely the problem, because the Compose compiler may not treat the overridden `invoke` as a proper composable. I will rename the class with a suffix, drop its supertype and make `invoke` a plain `operator fun`, keeping `@Composable` and the `@OptIn`. I will then add a top-level function under the old name that takes the same three arguments, builds the class and returns a composable lambda that forwards to it.

Because a function call looks the same as a constructor call, call sites probably need no edits, although they still need a look. Turning the body into a top-level composable would have forced every caller to change and would have lost the captured fields. Each call builds one body instance, just as each construction did before. The same change applies to the login, stream and rental screens. A test should check that everything compiles and that the main screen still draws the tab host and then the bottom sheet from the same contents snapshot.